Several tests, the liquify test and the capture flow test among them, each copy the same few lines that empty and delete the DCIM/Camera gallery folder and put a plain file in its place, so that a save fails. This setup should live in one shared place so the tests stay consistent and easy to maintain.

In LiquifyTest the failing-save case builds a File for DCIM/Camera under Environment.getExternalStoragePublicDirectory. It deletes every entry, deletes the folder, and calls createNewFile so a regular file blocks the path. CaptureFlowTest does the same thing, but it starts from moved.getParentFile() and not from the public directory. I want a single static helper on GalleryTest that puts a file where the gallery folder goes. Both tests would then call it. GalleryTest already holds the gallery-related helpers, such as openGallery, so the helper belongs there and I avoid making a new utility class.

Once LiquifyTest uses the helper, its Environment import has no other use, so I drop it. The helper keeps the original behaviour, including the listFiles loop. It probably assumes the folder exists by then, because listFiles would return null otherwise. In CaptureFlowTest, moved's parent is presumably DCIM/Camera; that still needs a check so the test keeps blocking the same folder. The tests should still show the save failing and the progress bar ending GONE.